The nomenclature card in the non-retail theme has only a change/save button. It gives no way to remove the item from the card. Users need a remove button next to the edit button. Code that uses the card's layout binding needs to reach that button in a typed way, the same way it reaches the edit button, so it can show it and wire up clicks.

Today the abstract binding base for catalog_card_layout_nomenclature exposes one button field, catalogCardBtnEdit, along with the retail body binding, the scroll list, the stub, the header, the images slider and the price view. Its protected constructor takes these views as parameters in alphabetical order, and the class comment documents that order. The layout is getting a second SbisButton for removal. Because of that, the base class needs a public final catalogCardBtnRemove field. It also needs a matching constructor parameter, assigned right after the edit button. Alphabetically "catalogCardBtnRemove" sorts after "catalogCardBtnEdit" and before "catalogCardCatalogNomItemBody", because "Btn" precedes "Catalog", so it goes there, which keeps the documented convention. I also update the doc comment to mention the remove button. I considered looking the button up with findViewById from callers, but that would break the pattern every other view here follows.

Every subclass calling this constructor has to pass the new button. The generated Impl grows from ten binding slots to eleven. The remove button takes tagged slot 7. The includes shift to 8 and 9, the data list moves to slot 10, and the observable count goes from 8 to 9, so the dirty-flag bits move up by one. The Impl also gains a listener for the view model's remove click. A test should check that catalogCardBtnRemove is non-null after inflation. It should also check that the constructor arguments stay in the right order, so the body binding and the scroll list are not swapped.